The meetings task and its sibling API tasks don't work with the standard libraries. They use `StringUtils`, an `ApiResponse`/`ResponseContent` wrapper and similar types from small, unclear packages, not Retrofit/OkHttp and Apache Commons Lang. That makes the HTTP and string handling hard to read and maintain. The code should work against the standard Retrofit response and body types and Commons Lang string checks. Behaviour must stay as it is: same status-code checks, same parsing, same logging.

MeetingsAsyncTask calls apiClient.getMeetingList(queryParam, startDate, endDate).execute(). It gets back an ApiResponse<ResponseContent> and reads its public fields: body, and the code on rawResponse. When the response is non-null, has a body and the code is 200, it parses body.string() into Meetings with Gson. Otherwise it logs a warning with the code, or "null". toDate guards parsing with StringUtils.hasText. The same pattern appears in I18nTaskExecutor and MeetingTaskExecutor, with similar odd types in TracksAsyncTask and AppConfigSharedPrefsImpl. All of them sit on odd wrapper types, so the fix is to move everything to retrofit2.Response<okhttp3.ResponseBody> and org.apache.commons.lang3.StringUtils.

For this file the mapping is mechanical. body becomes body(), rawResponse.code becomes raw().code(), and hasText becomes isNotBlank. isNotBlank is the right match rather than isNotEmpty: hasText is presumably meant to reject whitespace-only input, and whitespace should not reach dateFormat.parse. I keep the null check on response and the exact == 200 comparison so the control flow does not move.

ApiClient's return types probably need to become Call<ResponseBody> for this to compile; that still needs a check across the interface. A test should pin down a few cases. A 200 response with JSON must yield Meetings. A non-200 or bodyless response must log the code and not parse. toDate must return null for null, empty and whitespace-only strings, and must parse a valid date.